Registration still sends the old field set: account, password, ID card number, real name, mobile, education, department and a verification code. The backend now expects account, password, name, group, ID card, level, phone and a face-registration flag. The register contract has to match, or sign-up requests will carry the wrong values.

Right now both Model.register and Presenter.register take eight positional Strings: accout, upwd, idcareNum, realname, moblietel, educationId, deptId, code. The Model version also takes a RegisterCallback. These no longer line up with what the server wants. I am changing both signatures to account, password, name, groupId, idCard, level, phone and isFaceRegister. The count stays at eight Strings and the callback stays, so the compiler will not flag any caller whose argument order is now wrong. The existing Javadoc already warns about this. Every implementation and call site needs a manual check, especially the presenter and whatever model builds the request parameters. Related contracts, such as the thought, sign-in and rank ones, are being realigned the same way.

The note on onRegisterFailure describes its int code as separate from the String code argument. Register no longer takes a code, so that note no longer applies, and I'm deleting it. I'm keeping everything as Strings and not switching to a parameter object, to stay consistent with the other contracts. A test should check that each value ends up under the right request key, and in particular that isFaceRegister and level are not swapped.